Enum types such as MimeType expose getEntries through an unclear EnumEntryList type, built by an odd helper, kotlin.enums.a_2.a. Callers should get the standard Kotlin enum entries type instead, built the normal way and consistent across every enum in the project.

Right now MimeType keeps a static $ENTRIES field, built once from values() at class load and returned by getEntries. Its declared type is entries.EnumEntryList, and it is made by a_2.a. Both names are unclear and don't match Kotlin's standard library. The fix is to declare $ENTRIES and the getEntries return type as kotlin.enums.EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). I'm keeping the field-plus-getter shape rather than returning a fresh values() copy each call, so callers still share one list. The value field and the ContentMediaType import stay as they are.

The same swap applies to CurrencyCode, Locale, NetworkName, CountryCodeDto and the other enums, and further files change too. Any callers that name EnumEntryList probably need a look. A test should check two things: getEntries returns the same instance on every call, and it matches values() in order and size.